The EventBus event classes have generic names that hide their purpose. ContainerEvent is what queues a RequestEvent as a watch command, BoolEvent drops the watch connection, and PauseEvent is probably tied to starting a local OTA update. Anyone reading a call site has to look up the class to know what a post does. Each event should be named for the action it triggers, with no change in behaviour.

In this fragment, the step-target picker posts a ContainerEvent wrapping a RequestEvent for WATCH_SET_TARGET, then shows the loading dialog. SetTargetFragment, StepCounterAdapter, AdjustTimeActivity, AdjustSecondHandFragment, SetAlarmFragment and TestFragment all use the same pattern. The name ContainerEvent says only that it wraps something, not that it queues a command for the watch. I am renaming it to QueueCommandEvent and leaving its shape alone: same constructor, same wrapped RequestEvent, same post. Adding a second class alongside the old one would leave two names for one meaning.

In this file only the import and the single post change. The comment about redrawing the row on WATCH_SET_TARGET_RESP stays as it is, and so do the order of dialog and post and the isAuthed-style guard. The rename has to reach every subscriber that handles the event, probably in the service that sends commands. Otherwise posts would go unhandled with no compile error in the posting classes. BoolEvent becomes DisconnectWatchEvent and PauseEvent becomes StartLocalOtaEvent, and their subscribers need the same check. A test should show that a WATCH_SET_TARGET post still reaches the command queue and produces the same request.